The shared SDK helpers that the invite overlay fragment uses are being reworked. Screen orientation and the themed context are now read as properties rather than called as functions, and several helpers have renamed parameters: the main-icon style setter, the deep-link intent builder and the short info message. The fragment still uses the old forms, so it no longer compiles against them. The invite overlay should build again and behave exactly as before: the same landscape sizing and side, the same camera icon fallback, the same chat or watch-party deep links, and the same "wave sent" message.

At the moment the fragment calls isScreenPortrait(context) in two places: when applying the landscape width and when choosing the landscape side. Both only act when the screen is not portrait. It builds its view with getContextThemeWrapper(). It also calls setMainIconStyle, DeepLinkHandler.buildDeepLinkIntent and showShortInfo with named arguments (iconRes/isUrl, targetRoute/deepLink, message). Those helpers are changing shape in the same rework, so every one of these call sites breaks. The break comes from the names, not from the types or the order of arguments.

I'll keep these calls as named-argument calls and move them to the new names: context.isScreenPortrait, contextThemeWrapper, resId and showDots, route and destinationUri, and info. I could switch to positional arguments so the calls survive future renames. I'd rather not. The deep-link builder takes a route and a URI next to each other, and the icon setter has a resource, a boolean and two dimensions, so names guard against silent order swaps. The orientation check keeps its negation, so the portrait layout is still left as inflated.

The one place I need to be careful is the icon call. The old flag was called isUrl and the new one is showDots, and I pass false for both. That only keeps the same behaviour if the new parameter means the same thing for a local drawable like slr_ic_camera. I need to check the helper's body before I trust this. The deep-link branch still chooses between buildWatchPartyDeepLink and buildChatDeepLink based on event.isWatchParty, and that logic stays as it is.

Other call sites of these helpers across the SDK probably need the same renames, and I should search for them. Compiling is the main check. Beyond that, a test or a manual pass should confirm three things. First, the landscape width and start/end side still apply only when the screen is not portrait. Second, a null groupId still shows the camera icon at wrap-content size. Third, a wave event shows the slr_wave_sent_to text with the user's name, and a chat event opens the correct deep link for both watch-party and plain chat.